The welfare/discount page (the "flk" screen) needs to show games from the backend's discount and welfare-coin game list. Today the search view model only offers the regular game list and the WeChat list. It has no way to fetch that second list, so the new screen cannot load its data.

Today SearchViewModel is a thin pass-through. getGameList and getWXGameList each forward a TreeMap of params and an OnCallback to the matching method on SearchGameRepository. The repository sets the "api" key and posts with the expected response class. The discount/welfare-coin list is a separate endpoint, "gamelist_discout01". Its response is typed as GameList01Vo, not GameListVo, so getGameList cannot be reused with a different api value.

The repository gets its own method for that endpoint. I mirror it in the view model with a matching forwarder that keeps the same params-plus-callback shape, which means adding the GameList01Vo import. Callers build params the same way they do for getGameList. As in the other forwarders, mRepository is accessed with ?., so a null repository makes the call do nothing rather than crash. A test should check that the call reaches the repository unchanged and that the response is parsed as GameList01Vo.